The lambda bodies in ScheduledTransactionsFragment sit in static methods with unclear names like _lambda$setupGravatar$0 and _lambda$notifDetected$2. The helper classes that call them have equally unreadable names. Anyone reading the gravatar, notification or task-completion paths can't tell what each callback does. These callbacks should have descriptive names that state their purpose, with behaviour unchanged.

Right now the fragment has five static methods that take the fragment as their first argument, and each holds a small callback body. One sets the gravatar image when a non-null image comes back. One calls showSyncbitsSettings on click. One switches on a notification name to update state. Two reset isPerformingTask to false after the edit or duplicate task finishes. Their names encode only the enclosing method and an index, and the helper classes calling them are named after the same scheme, so neither side explains anything.

I'll rename the methods to say what they do: onGravatarLoaded, onGravatarClicked, updateBalanceOnNotification, finishEditTransactionTask and finishDuplicateTransactionTask. I'll also give the forwarding classes matching descriptive names. I'm keeping them as package-level static methods rather than folding them into instance methods, because the separate Runnable, OnClickListener and CompleteBlock classes call them statically with a captured fragment. Keeping that signature shape makes this a pure rename. The bodies stay untouched. Every construction site in setupGravatar, notifDetected, tapEditTransaction and doDuplicateTransaction still needs a look, to point at the renamed helper classes. Any other callers of the old names must be updated too, or compilation breaks. There's no behaviour change to pin with a test. At most, a check should confirm that the notification runnable and the done runnables still reach the same logic, for example that isPerformingTask ends up false after each done runnable runs.